The home screen's offline cache is written beside the app's cache directory rather than inside it. The JSON name is glued straight onto the directory path with no separator. Home data saved after a successful load should go into the cache directory, where cache management expects it, so the fallback keeps working.

In HomePresenter, after a successful load, a background task serializes the result with Gson and writes it to getCacheDir() + "home.json". Concatenating a File with a string uses the directory's path, which has no trailing separator. The name is therefore appended to the directory's own last segment, and the file lands as a sibling of the cache folder under a merged name. HomeFragment reads back from the same malformed path. The pair happens to agree, but the file sits outside the cache directory.

I'll insert File.separator between the directory and the name in HomePresenter, and I must change the reader in HomeFragment identically. If I fix only one side, the fallback silently finds nothing. Constructing a File from the directory and name would also work. Keeping string concatenation matches what FileUtils.writeText and readFile already accept, so I'll stick with the separator. Files already written at the old location will probably just be ignored. A test should check that the written path's parent is the cache directory and that the fragment reads the same path.